The DAO lookups in RewardVideoDao store the select() result in a one-letter local called r, and similar single-letter names appear in sibling DAOs and the click handler. The names should say what they hold so these methods read clearly and stay easy to maintain. Behavior must not change.

In RewardVideoDao, the unit-and-offer lookup and getRewardVideoByUnitId each call select on OfferRewardVideo with a limit of 1. Each puts the resulting list in r and returns r[0] when the list is not empty, otherwise null. getRewardVideoByUnitId also returns null early when unitId is null. The name r hides that this is a list of rows, and the same pattern appears in SettingDao and SplashDao. AbstractClickHandler uses d for the click result. I am renaming r to rows and d to result everywhere, so the DAOs stay consistent with each other instead of diverging file by file.

One option would be to fold the isNotEmpty check into firstOrNull(). But that changes the shape of each method, and it is probably better as a separate step. So this is a pure rename. The select arguments, the limits, the orderings and the null returns all stay exactly as they are. There is no new behavior for a test to pin down. The existing DAO tests should still pass, and the only real check is that the project compiles and no stale reference to r or d remains.